The diagram-creation runnable in the diagram support package no longer fits the rest of the plugin. The project-diagram command it runs now lives in the diagram package under a different name, and the editor plugin's logger is reached differently. The runnable needs to follow both so the "open project diagram" action builds again and still logs failures.

Today `CommandExecutionRunnable` holds a `CreateProjectDiagramCommand` from the support package, taken through its constructor together with the `OpenDiagramAction`. When execution throws `ExecutionException`, it logs "Unable to create diagram" with the cause through `ProjectsDiagramEditorPlugin.getLogger().logError`. It does not rethrow, so `run()` returns normally even when no diagram was made. `OpenDiagramAction` now imports `ProjectDiagramCreateCommand` from `com.obvelin.uml.diagram` and no longer uses the old support type, so this runnable must take that type as well.

I retype the field and the constructor parameter directly rather than keeping a support-package alias or subclass of the old command. An alias would leave two names for one thing. For logging I call `logError` on `ProjectsDiagramEditorPlugin.getInstance()` and keep the same message, still passing `e.getCause()`. I keep the catch-and-log behaviour, since the caller relies on `run()` returning normally. I still need to check that the execute call inside `run()` matches the relocated command's signature. I also need to look for other callers of the old command type. A test should pin down that an `ExecutionException` is logged with that message and its cause, and is not propagated.